On the edit-rewards time limit screen, the Save button can become enabled while the user is still in edit mode. The existing comment in onEditModeStart promises that Save stays disabled during editing, but any refresh of the save state turns it back on as soon as something is dirty. Save should stay disabled until editing ends. Separately, subscriptions the screen holds should be released when it is destroyed.

Right now onEditModeStart sets binding.sendButton.isEnabled to false once. updateSaveEnabled then sets it purely from dirtiness: the profile from profileService.getProfileByIdSync(profileId) differs from viewModel.profile, or some adapter item has isRewardValueChanged. Nothing there knows about edit mode, so the comment's claim is not enforced. onEditModeStart itself calls invalidateOptionsMenu, and the comment says that path reaches updateSaveEnabled. Any call made mid-edit, probably including that one or one from an item change, can re-enable Save. I'll add an inEditMode field, set it true in onEditModeStart and false at the top of onEditModeEnd before invalidateOptionsMenu runs, and have updateSaveEnabled use dirty && !inEditMode. Setting the flag before the refresh in onEditModeEnd is what lets Save come back on when editing ends.

I prefer that guard over adding more explicit disables after each mutation, because every caller goes through updateSaveEnabled. Since the screen holds a CompositeDisposable, I'll also clear disposables in onDestroy before calling super. A test should enter edit mode, make the list dirty, call updateSaveEnabled and expect Save disabled. It should then end edit mode and expect Save enabled only when the list is dirty.